The match DAO implementation has fallen out of step with the code around it. The `MatchDao` interface now names its query methods `getMatchByQuery` and `deleteByQuery`. The shared DAO contract has a new name for bulk insert. The Gson converters are no longer reached through a companion. Because of all this, the implementation no longer compiles against what it claims to implement.

I want it brought back in line so the app builds and the match cache keeps working. Queries, sorting, substring matching and null handling must behave exactly as they do now. Only the surface it is reached through should change.

Right now `MatchDao2` overrides `insertAll`, `observeByQueryString` and `deleteByQueryString`. Every time it binds or reads the match column, it goes through `GsonTypeConverters.Companion`. The `MatchDao` interface now declares `getMatchByQuery` and `deleteByQuery` instead. So those `@Override` annotations point at methods that no longer exist, and the interface's real methods are left unimplemented. The two sibling implementations have the same rename from `insertAll` to `insertList`. That points to the rename coming from the shared `BaseDao` contract, though I should confirm that in `BaseDao` itself.

The converter calls fail for a related reason. The sibling DAOs now reach the converters through `INSTANCE`, which means `GsonTypeConverters` has probably become a Kotlin `object`, so there is no `Companion` left for Java to call.

I could make the converter methods `@JvmStatic` and call them as plain statics. That would touch the converter file and would differ from how `MatchDetailDao2` and `ArticleDaoImpl` are being updated. Going through `INSTANCE` keeps all the hand-written DAOs consistent and needs nothing more from the converter.

For the methods, I considered keeping the old names as extra methods that forward to the new ones. That would only leave dead entry points behind. Callers such as the repository are moving to the new names anyway, so I simply rename the overrides.

Nothing about the behaviour should move. The SQL strings stay the same, including the `LIKE '%' || ? || '%'` substring rule shared by the observe and delete queries and the `ORDER BY position ASC` sorting. `findCreatedTime` is untouched and stays an exact match. Null handling also stays as it is: a null converter result is still bound as SQL NULL, and a NULL column is still passed to `matchFromString` as null. Because the match is a substring match, `%` and `_` in the argument still act as wildcards, and that is intended.

Beyond this file, `MatchDetailDao2` and `ArticleDaoImpl` need the same converter and `insertList` updates. The repository and any other callers of the old match method names need a look so they use the new ones.

A test against an in-memory database should pin down the following:
- `insertList` followed by `getMatchByQuery` returns the entities in ascending position order.
- A query like "1" also returns rows whose `queryString` contains it, such as "12".
- `deleteByQuery` removes exactly the rows that the observe query would return.
- A row whose match converts to null survives the round trip as NULL without throwing.
- Serialising and reading back a match through `INSTANCE` gives an equal object.